The start-up test for the main screen checks that the home tab's daily special appears, but it does not catch the home tab being attached more than once. A duplicated home fragment would go unnoticed. The test should also require exactly one home tab fragment after start-up.

In StartTest, the test builds MainActivity through Robolectric with the intent from the splash screen. It calls setup and visible, then idles until the decor view's texts contain the daily special "东京6日自由行". That check passes as long as the text shows up once. It would pass just as well if HomeFragment had been added twice, for example once on creation and again when a tab is selected, with the copies stacked on each other. Checking the text cannot tell one fragment from two, so I want to count fragments directly.

Right after the wait, I'll stream main.getSupportFragmentManager().getFragments() and filter for instances of HomeFragment. Then I assert the count equals 1 with the message "home tab fragments". Doing it after the idle wait means the fragment transactions have settled. The check needs an import of HomeFragment and nothing else. The later tab-tapping checks stay as they are.